The event-bus wrapper has misleading names. Its methods `send` and `report` really subscribe and unsubscribe a receiver under a tag. Its fields `tracer` and `logConfig` hold the event bus and the task manager. Comments already warn "despite its name." Callers in the fragments are hard to read as a result. Rename these to match what they do. Behavior stays the same.

In FeedbackManager, `send(from, to)` calls `tracer.subscribe`, and `report(from, to)` calls `tracer.unsubscribe`. `tracer` is the EventBus instance and `logConfig` is the TaskManager instance. The Javadoc admits the names are wrong. I'm renaming the methods to `subscribe` and `unsubscribe` and the fields to `eventBus` and `taskManager`. The comments become plain descriptions. `submit` keeps its name because it really does post a message. A deprecated alias would keep old names around, but that doesn't seem worth it for a handful of internal callers.

The methods are public, so every call site has to move with them. FeedbackFragment and SubmitDappFragment both call these in onViewCreated, onPause, onResume and onDestroy/onDestroyView. Their comments that mention "send" and "report" need the same wording update. The rest of the project still needs a search for `send(` and `report(`. The pairing and guard logic stays exactly as it is, including the extra unconditional unsubscribe. A test should check that subscribe registers a receiver under "ui" on EventBus and that unsubscribe removes it.